Screens that set a password have no shared way to check one. Some need to accept only printable ASCII letters, digits and symbols, with no spaces or other characters. Separately, layouts need the device screen width and height in pixels. Both should be reusable helpers, so each screen stops doing its own ad hoc check.

SystemUtil already holds small static helpers such as fileToBase64 and containsSpecialChar. containsSpecialChar only reports whether text contains one of a fixed set of punctuation marks, including full-width ones. It cannot say that a password is made up only of allowed characters. I want a whitelist check instead: the whole string must match one or more characters in the range 0x21 to 0x7E. That range is printable ASCII without the space. Null and the empty string give false. Any space, tab, Chinese character or full-width symbol rejects the password. I am not adding length or complexity rules here. Callers can enforce those on top.

For the screen size I read DisplayMetrics from App.getInstance()'s resources and return an int array of width and height. Tests should pin the accept and reject boundaries: "!" and "~" pass, while a space, an empty string and null fail. I still need to look at which callers should switch over to these helpers.